When an image upload for a rejected order fails, the view is never told. Failures from the upload chain request codes are dropped, and so is an exception while starting the upload. The user should see the accessory failure message and not be left waiting.

Right now onHttpFailure logs the failure and passes it to the base class. It only sends a MSG_FAIL message with the failure text to the view when requestCode is 1. The image upload runs through ImageServiceUploadImageApiHelper1.postFile with request code 1001, and the chain probably continues under 1002. So any failure from those calls never reaches the view. On top of that, if building or posting the upload throws, the catch block only prints the stack trace and nothing else happens.

I'll widen the condition to cover 1001 and 1002, so all three codes get the same accessory-failure path. In the catch, I'll call onHttpFailure(1, "图片上传失败") so it goes through the existing mView null check and the message handler, and no second failure path is needed. I should check that 1002 really is used in the upload chain. A test should confirm that each of the three codes, and an exception thrown from postFile, sends MSG_FAIL. Other codes should still only be logged.